In the transaction list, tapping a sale entry of type "4" or type "10" opens the separate member-flavoured sale detail screen instead of the standard sale detail screen. Both paths through the adapter's click handling do this. Sale transactions should open the same sale view used elsewhere in the app, so users get one consistent screen. This also lets the member-only sale screen be dropped. The record id and the mode value for each type must still reach the screen, so it shows the right sale.

Right now `TransactionItemAdapter` has two click branches that look at `model.getType()`. In both, type "4" and type "10" build an intent for `View_Sale_Activity_from_Member`. They put `outward_id` from `model.getId()` and `value` into the intent, "1" for type 4 and "2" for type 10. They set `FLAG_ACTIVITY_NEW_TASK`, which the adapter needs because it starts activities from `mContext`. That member-specific activity is the only reason the adapter imports `View_Sale_Activity_from_Member`. The goal is to send these taps to the general `View_Sale_Activity`, so there is one sale screen.

The smallest change that keeps the behaviour is to swap the target class in all four places and leave the extras and flag as they are. I won't add a new branch or a new extra. That only works if `View_Sale_Activity` reads `outward_id` and `value` the same way the member variant does, and treats "1" and "2" as the two modes. I still need to check that in the activity itself, and change it there if it doesn't. I also need to make sure `View_Sale_Activity` resolves from this file, either by import or by package. Once nothing here references the member variant, its import goes. Any manifest entry or other callers of that activity need a look before the class can be deleted.

The one edge case is keeping the "1"/"2" mapping per type. It is easy to mix these up when editing four nearly identical blocks, in both branches. A test should check two things. Clicking a type-4 item starts `View_Sale_Activity` with the item's id as `outward_id` and `value` "1". A type-10 item does the same with `value` "2". Both intents should carry `FLAG_ACTIVITY_NEW_TASK`.